The test classes for the game SDK each carry their own private copies of the same helpers. There is a sign-in routine that adds a server account, opens the login form, types credentials and waits for the login. There is a text finder that walks a view tree, and a tap helper. FloatMenuTest, ScreensTest and ServiceTest each do this slightly differently. The copies drift apart, and every new test has to paste them again. The tests should share one set of sign-in and view-lookup steps from the common base class, with no change to what they check.

FloatMenuTest builds its signed-in state by hand. It starts the game, adds "alice" to the server and calls DialogHelper.showChannelDialog directly. It then types the account and password, clicks "Sign In" and polls DefaultGameMethod for the login account. After that it clicks "No" on the reminder and casts the last child of the decor view to FrameLayout. It also keeps a private recursive find that returns the first TextView whose text matches. ScreensTest has its own signIn that also fires Unity's OnLogin. ServiceTest has yet another that goes through the chooser and the sign-up screen's back arrow. So three paths reach "signed in", and they differ in small ways.

I want GameTestBase to own this. Unity's Login call becomes login(). Reaching the bind reminder becomes one step, and ScreensTest calls that signInToReminder because it stops at the reminder. A full sign-in that gets past the reminder lets FloatMenuTest call signIn("alice", "secret1") and then floatMenu() to get the overlay.

I could keep FloatMenuTest's shortcut through showChannelDialog. I would rather all classes use the same route a player takes, through OnLogin and the account row. That way a change to the login flow breaks every class in the same way, not just one. This needs a careful look: the reminder and the overlay must still appear after the shared path, or the logo and bar assertions will fail for setup reasons.

The float lookup gets typed as ViewGroup instead of FrameLayout. The tests only use getChildAt, and ViewGroup is all a shared helper needs to promise. The private find goes away, and the tile helper uses the base matches(bar, label).get(0). That throws if nothing matches, where find returned null, which is a clearer failure. The TextView, DefaultGameMethod and DialogHelper imports are no longer needed here. The tests themselves should keep pinning what they do now. Tapping the logo opens the left bar and each tile opens its dialog. The logo docks after idling, with translationX below zero. The float leaves on logout.